When a user asks to download a track in the Music section, the app sends the request to the download service and shows the server's message as a toast. Nothing actually lands on the device, even when the service approves the download. The reply to an approved request carries the track's address, so the app has everything it needs. When the service grants a download, the track itself should be saved into the app's Music folder on external storage. This way "download" means the user really has the file. The toast and the handler result should behave as they do now.

Today `MusicDownloadAsync.doInBackground` posts the form fields to `mUrl` and hands back the raw reply string. The toast and the handler message are probably built from that string in `onPostExecute`. No file is ever fetched. The JSON reply, under "result", carries a "status" and, when the download is granted, a "url" for the track. So the missing piece is to act on that reply before returning it.

I'll parse the reply inside `doInBackground`, since the file transfer has to happen off the UI thread while the progress dialog is still up. The condition is that "status" equals "1" and a "url" key is present. In that case I parse the url with `Uri` and take its last path segment as the file name. The file goes under `mContext.getExternalFilesDir(Environment.DIRECTORY_MUSIC)`, which needs no extra storage permission and keeps the file app-scoped. I'll reuse the same `DefaultHttpClient` with an `HttpGet` and have the entity write straight into a `FileOutputStream`, closing the stream in a finally block. I'll still return the untouched reply string, so whatever reads it later keeps working. Parsing it twice costs little.

Edge cases:
- If the reply isn't JSON, or lacks "result", the new parsing throws. The existing catch then logs and returns null. That turns a previously passed-through reply into a failure path, which is probably acceptable but is worth noting.
- If the GET or the write fails midway, the same catch returns null and a partial file may remain.
- `getExternalFilesDir` can return null when storage is unavailable. `new File(null, name)` then falls back to a bare relative path, so the failure would surface at the write rather than at directory lookup.

The class doc comment needs updating. A test should serve a granted reply with a url and assert that the file exists in the Music folder with the served bytes. It should also cover a non-granted reply, where no file is written and the message is still toasted.